The listener behind the Guardian landing screen's "go to eStore" dialog does not build cleanly against the current sources. It is typed to an inner helper of the landing fragment instead of the fragment itself. It refers to the analytics event and the landing type by dollar-separated names. It also builds the dashboard arguments with an extra trailing value. Any dialog button should still dismiss the dialog, open the dashboard on the eStore page, and record the Buy Plan "present" event. The listener should compile against the real fragment, analytics and argument types.

Today the listener stores a `GuardianLandingFragment$k` and reaches the fragment to navigate from through its `this$0` field. It imports the analytics constant as `AnalyticsEvents$EStore$BuyPlan`. It builds `DashBoardFragmentArgs` from the `ESTORE` pager value, a null, and a trailing `2`. The dollar-separated names are unclear, and they probably do not resolve as normal nested-type references in source. The `2` does not appear to match the argument class's constructor. So the class probably fails to compile.

I'll have the listener hold a `GuardianLandingFragment` directly and pass it straight to `ViewUtils.navigate`. That removes the indirection through the inner helper and its outer-reference field. I'll import `AnalyticsEvents` and refer to `AnalyticsEvents.EStore.BuyPlan.PRESENT` as an ordinary nested constant. I'll build the dashboard args from just the pager value and null. I could keep an inner-helper type, but the only thing the listener ever needs from it is the fragment, so holding the fragment is simpler. The landing fragment already imports `NavigateToEstoreListener`. Wherever it constructs the listener, it probably needs to pass `this` now, which still needs a look.

The behaviour itself stays the same. The which-button argument is still ignored, so every button acts alike. The dialog is dismissed before navigating. The event is tracked only after `navigate` returns without throwing. The destination is still `action_global_aeris_vzt_home_nav_graph` with null for the remaining navigate parameters and 12 as the last one. A test should click each button type. It should assert that the dialog is dismissed and that navigation targets that action with an `ESTORE` pager in the bundle. It should check that `BuyPlan.PRESENT` is tracked once, and not at all when navigation throws.